The dashboard screen and its presenter cast values to types they already have: a Parcelable saved state to Parcelable, and the ends of the default and ninety-day date ranges to Date. These casts clutter the code, trigger redundant-cast warnings and hide what the range helpers actually return. They should go, with no change in behaviour.

In the fragment, eimSavedState is already declared as Parcelable, so casting it again before handing it to RecyclerViewExpandableItemManager does nothing. The startDate and endDate assignments cast getFirst() and getSecond() from DateUtils.getDefaultDateRange() to Date. The presenter does the same with getLastNinetyDaysRange() before formatting with formatServerDate and dateFormat. Those Date casts only make sense if the range helpers return a raw or loosely typed pair. Dropping them is safe only if both helpers are declared to return a pair typed with Date on both ends. I still need to confirm that in DateUtils and tighten the signatures if they are not. Otherwise the assignments to Date fields and the format calls will not compile.

I am not restructuring anything here. The fragment still falls back to an empty Bundle on a first launch, the ternary stays as it is, and each call site still reads each range the same way. The compiler is the main check: everything must build with the casts gone. A light test can assert that the dashboard dates still match the helper ranges and that the formatted strings are unchanged.